The presenters keep their host Activity in fields with numbered, meaningless names such as activity67, activity66, activity65, activity64, activity33 and activity6. The name tells a reader nothing, and it looks like it refers to different things from one presenter to the next. I want each presenter's stored activity to have one clear, shared name, so the code is easier to read and maintain. Behavior must not change.

In CoinDetailPagePresenter the constructor copies the Activity into a private field, activity67. That field is then used in three places: to build the ZhaobiRecordAdapter when recordAdapter is null, and to show DialogUtils.showDialogOfPrompt in both the server-failure branch and onHttpError. The number in the name has no meaning. The sibling presenters do the same thing with activity66, activity65, activity64, activity33 and activity6, so a reader has to work out each time that the field is simply the host activity.

I'll rename the field to hostActivity in every presenter, not just this one, so the name is the same across the codebase. I'm not replacing it with the activity the base class already receives. ExchangePresenter's comment says the separate field is deliberate because it gets cast to ZhaobiActivity. CardInfoPresenter sets its field in bindSaveClick, not in the constructor, so dropping the field could change which activity is used. A plain rename keeps every assignment and every use where it is. I also need to update the comments that mention the old names, such as CardInfoPresenter's class doc and ExchangePresenter's ClassCastException note. The change is purely mechanical, so no new test is needed beyond a successful compile. The existing list and dialog behavior should stay the same.